The portal tests in DungeonPortalTest hard-code the multiblock layout as bare numbers: the part count 25 and the main-block index 2. If the portal's shape ever changes, these loops silently check the wrong cells. The tests should take the part count and the main-block index from the same definition the portal itself uses. The assertions must stay exactly the same.

Two loops walk every part of the placed portal. One checks that each non-main cell holds a DUNGEON_PORTAL_PART with the matching PART value. The other checks, after destroying MAIN, that every part from 1 upward except MAIN is air. Both use 25 as the upper bound and 2 as the part to skip. Those values are facts about the portal shape, copied into the test. Renumbering the main block or resizing the grid would leave the test checking stale positions. The shape constants in DungeonPortalShapes already hold this information, so I reference PARTS and MAIN there. I don't define local test constants, which would just repeat the duplication.

The other magic numbers stay for now. These are the offset arithmetic (part / 5, part % 5 - 2) and the starting index 1 in the destroy loop, which skips part 0 because that cell is stone. They encode the 5-wide grid and the position of MAIN within it. I should probably check that they still agree with DungeonPortalShapes, but replacing them isn't needed here. Behaviour doesn't change, so the existing assertions are the pin. If the tests pass with the constants, the test agrees with the block code.